Several helpers carry a stray "2" suffix even though no unsuffixed version exists: GsonUtil.toJson2, DecimalEdText.toPlainString2 and MainPresenter.logout2. The suffix suggests a second variant and confuses readers. Give them their plain names and keep the token-saving code in TokenUtil compiling and behaving the same.

In TokenUtil, after the customize-org fields are merged from the current bean, the token bean is serialized through GsonUtil.getInstance().toJson2(tokenBean). It is then stored under "dayi56_token" in LdStaticConstantUtil and LruCacheUtil, and written to the other layers the comment mentions. toJson2 only builds a new Gson and calls gson.toJson. The "2" adds no meaning, and its origin is unclear. Because GsonUtil's method becomes toJson, this call site has to follow or the class stops compiling. The serialized string and the keys it is written under stay exactly as they are.

This is a plain rename, not a new method or an overload. I rename toPlainString2 and logout2 at the same time and update their callers in DecimalEdText and MainActivity. MainActivity also has a logout(boolean) that takes the result. The presenter's logout() takes no arguments, so it does not clash with that method. Other callers of toJson2 probably exist elsewhere and still need a project-wide search. A test can check that getToken returns the same bean after saving.